In the app detail screen, the third parameter of the helper that opens the file saver is called safeMode, and its doc comment says safeMode is what goes out as the "dac" flag. That name misdescribes what the flag means, so callers can easily pass the wrong value. The parameter and its comment should say plainly that the value controls deleting after save.

Right now shareOrSave(zip, originalName, safeMode) builds an intent for the saver screen. It puts the boolean straight into the "com.jallevia.myapk.fwa.intent.data.dac" extra, next to the zip flag and the computed file name, and stores appInfo in AppDataStore under apkPath. The value goes out unchanged, so the saver reads it as "dac", which probably means delete-after-copy or similar. Calling it safeMode hides that and suggests a guard against destructive behaviour, which is roughly the opposite. I'll rename the parameter to deleteAfterSave and update the doc comment to match. I'm not inverting the value or renaming the extra key, because the receiving screen depends on that key and meaning.

This is only a rename inside the method, so nothing else in this file has to change for it to compile. I still need to look at each call site and check that the boolean passed in really means "delete after saving". A caller written with "safe" in mind might be passing the inverted value. A test should check that calling shareOrSave with true puts true under the dac extra, and with false puts false.